In LiveAddGoodsAdapter's drag handlers, the local variable that holds the drag mask view is named openGoodsShelfIcon, a name that has nothing to do with that view. It should be named after what it holds, so the drag-start and drag-end code reads correctly, with no change in behavior.

When a drag starts on an item, the adapter casts the view holder to BaseViewHolder, looks up R.id.mask, and makes it VISIBLE. When the drag ends, onItemDragEnd looks up the same view, sets it to GONE, and calls notifyDataSetChanged. Both handlers store that view in a local called openGoodsShelfIcon. The name looks left over from some other layout. Anyone reading it would assume a shelf icon is being toggled, when it is really the overlay mask. This is part of a wider cleanup of misleading or meaningless local names in the adapters.

The fix is to rename the local to mask, matching the view id, in both handlers. I am keeping it a plain local rather than inlining the getView call, so the two handlers stay parallel and easy to compare. The visibility values, the early return before the start-of-drag lookup, and notifyDataSetChanged all stay as they are, so nothing changes at runtime. No test needs to change. A build check that both handlers still compile, plus a manual drag to confirm the mask still appears and disappears, is enough.